Every entity class repeats the same boilerplate: an empty cascade-delete override, and in lookups like Parm.findByCodice a hand-written reset of every field before querying. The base adapter should cover both, so entity classes stay short and new ones need no copied stubs.

Today Parm, DescTxtLang, Postazione, AccessGroup, UserAccessGroup and the other entities each override deleteCascade with an empty body. Probably this is only because DBAdapter declares it abstract. Parm.findByCodice also clears id_parm, codice, descrizione, testo, numero, dataParm and the other fields, then calls setDBState(0) before running the query. That way a miss leaves the object empty, as its javadoc promises, and a following save() inserts. DescTxtLang does the same for id_descTxtLang and descrizione. The reset is easy to get wrong when a field is added, and it is copied per class. I would rather have DBAdapter give deleteCascade a default no-op and clear the object when a find returns no row. Subclasses then override only when they really cascade, and each finder drops its reset.

Before I delete the per-class resets, I still need to check that the base find path really resets every field and the DBState on a miss. The documented behaviour depends entirely on that. DescTxtLang's finder promises its four keys are set on a miss, so I also need to check where those get assigned. A test should run findByCodice on an existing code and then on a missing one with the same object. It should assert id 0, empty text, number 0, no date, DBState 0, and that save() inserts. Deleting an entity with no cascade should still work.